The change-password screen's binding is out of step with ChangePasswordViewModel. It reads onClickCommand, confirmButtonEnabled, confirmButtonColor, index, titleText, sureNewPasswordIcon and code. The view model probably now exposes these under other names, so the binding no longer lines up with it. The text-change listeners also read a view-model reference that setViewModel never fills, so typed passwords don't reach the model. I want the screen to show the model's state and send edits back to it, so that users can change their password again. The two phone screens need the same fix.

Right now setViewModel in ActivityChangePwBindingImpl stores the model only in mViewModel. Then it marks bit 10 dirty, and that bit is in every field mask (0xc00 = 0x800 | 0x400). The base binding also has a package-private viewModel field, which its doc comment says the inverse-binding listeners read. Nothing assigns that field, so a listener that runs after the user types finds null and writes nothing back. I will make setViewModel assign both names in one statement. That way the two can never point at different objects, and the dirty-bit handling stays as it is.

The other part is the reads in executeBindings. They use member names that probably no longer exist on ChangePasswordViewModel. I'll point each read at the member the model now offers: submitCommand for the click command, passwordVisible and newPasswordColor for the confirm button's enabled state and color, oldPasswordColor where index was read, errorMessage where titleText was read, confirmPasswordIcon for the third eye icon, and confirmPassword where code was read. The base class notes that the second field on screen, etCode, holds confirmPassword and the third holds newPassword. So the swap of confirmPassword into the code slot is deliberate, not a slip. Before I rely on each pairing, especially enabled/passwordVisible and index/oldPasswordColor, I still need to check it against the view model's types and meaning. All of those fields are ObservableField of Integer, String or Boolean at the call sites, so the types at least have to agree.

I'll keep the registration slots and dirty masks unchanged. Slots 1, 3, 4 and 7 and the combined 0xe01 read for enabled and color are tied to the flag bits that the listeners and onFieldChange use. Renumbering them would mean touching every mask. Only the source member of each read changes. The inline comments that still say "read viewModel.titleText" and so on should probably be brought in line too, so they don't mislead.

For edge cases, setViewModel(null) now clears both references together. Because bit 10 is in every mask, each read runs again with a null model. updateRegistration then gets null and drops its listener on the old field. Replacing one model with another must likewise move every registration to the new model's fields. The phone and binding-phone implementations have the same unassigned viewModel field. They get the same one-statement fix, plus the code-to-eyeIcon read in the change-phone binding, so all three screens behave alike.

A test should set a ChangePasswordViewModel, run pending bindings, and check that the confirm button, the colors, the error text and the eye icons follow the model's fields. It should also check that typing in each EditText updates the matching model field, confirmPassword for etCode in particular. Setting null afterwards should not crash, and a later change to the old model's fields should no longer touch the views.